Several local variable names in the calendar view-building code no longer describe what they hold, which makes the grid layout logic harder to follow and review. The two divider views are called LeftView and RightView, even though they go into the days row and the dates row. The hour-lines preference key is called mKey. The loop indexes in the column-width and button-reset code are called friend, sister and date indexes. One temporary variable only copies another value. I want these names to say what they mean, with no change in behaviour, so that later fixes to the grid are easier to make.

This code in CalendarViews builds the calendar grid. In the divider setup it makes two Views. The first gets unavailableAreaColor1 and is added to daysRow. The second gets 0xFF00, which the comment says is transparent and only takes up width, and is added to datesRow. The names LeftView and RightView suggest a horizontal position, but what really sets each one apart is which row it goes into. They are also capitalised like types, which makes the Runnable that adds them read strangely. I will call them dayDivider and dateDivider, to match daysRow and datesRow. The views are still captured as finals by the Runnable that UIhandler posts, so renaming them needs nothing more than the matching edits inside run().

In addHourLines the preference key is kept in mKey. The m prefix usually marks a member field, but this is a local holding the preferenceKeyHourLines string, so hourLinesKey is clearer. The default of true in getBoolean stays as it is, and so do the slotsPerLine logic and the scale lookup. I am leaving the misspelled preferneceKeyScale resource name alone. It is a resource identifier, and renaming it would touch other files and the saved preference key itself, which is out of scope here.

In the block sizing code, visibleSlots is set from overhangFromSlots and then used once, with no change in between. I will multiply overhangFromSlots by baseSlotHeight directly. Inside the overhangFromSlots > 0 guard the result is the same, and the adjustment when scale != 1 is still added afterwards. Further down, numberOfSimpleSlotsAppt counts how many slot steps it takes to move the cursor up to slotEndTotalMinutes. slotsBeforeEnd says that directly. The loop still reuses baseStartTotalMinutes as its cursor and still rounds up, as the comment explains. I am not changing that here, though reusing the parameter is worth noting for later.

The column-width method walks over each column's children. The outer index picks out AppointmentButtons, and the inner one picks out children that are not buttons, TextViews or ImageViews. The names friendIndex and sisterIndex are fanciful. childIndex and siblingIndex show that the inner loop scans the same parent's children. The width rule stays the same: the last column gets targetColumnWidth + pad*2, and the others get targetColumnWidth + pad. I am keeping the repeated casts from the HashMap instead of pulling them into a local variable. That would be a larger edit, and it is not needed for clarity in a pure rename.

resetButtonStyles loops over timeRow but names its index dateIndex, which is misleading next to the dates row used earlier in the file. timeIndex fits. The instanceof Button check followed by a cast to SelectableButton stays as it is.

None of these names leave their methods, so no other file needs to change. The check is that the file compiles and the grid renders the same as before. That means the same divider colours in the days and dates rows, the same top margin for the second block, which is slotsBeforeEnd times baseSlotHeight plus the scaled topoffset, and the same reset button styling. A rendering or screenshot test of a scaled open day with 30-minute slots would pin down the block margins.